On the farming calendar screen, picking a different crop rebuilds the region and month selectors, and each one highlights its first entry. The query, though, still runs with the region and month chosen earlier, or with the hard-coded defaults if the user never tapped. The highlighted chips and the data shown can therefore disagree. The wanted result is that after a crop change, the region and month actually used for the query match the highlighted first entries. What the user sees and what the app fetches must agree.

At the moment `initRegionRecyclerView` reads only the first object of `regionMapArray` and `monthMapArray`. For a crop found there, it rebuilds `regionList` or `timeList` and calls `initAdapter`. `initAdapter` highlights position 0, but nothing updates the `region` and `time` fields. Those fields change only in a tap handler, so they keep their old values or the hard-coded defaults. The comments admit this: the highlight starts at 0 while the query keeps the defaults, and a crop change leaves `region` and `time` alone. That mismatch is the bug.

The simplest fix is to set `region = regionList.get(0)` and `time = timeList.get(0)` right after each list is rebuilt, inside the same `containsKey` branch. A crop missing from a map keeps its previous list and adapter, and its previous selection stays valid for that list, so leaving the field unchanged there is consistent. I could also set the fields inside `initAdapter` based on the type argument, but that mixes UI setup with state. Doing it where the list is built keeps the rule local. One edge case is an empty array for a crop, where `get(0)` would throw. I should probably check whether the data can ever be empty and guard if it can. `monthMapArray` is also read without its own null or size check, which is worth a look. The comments in the method and in the click handler need updating too.

A test should select a second crop and assert that `region` and `time` equal the first entries of that crop's lists. It should also check that a crop absent from a map leaves that field at its prior value.